The async tasks and listeners in the mail list fragment reach the fragment through a back-reference field whose name, this$0 (or this$1 one level further out), says nothing about what it points to. Chains like parent.this$0 are hard to read and maintain. These references should clearly name the fragment without changing behaviour.

In this task's doInBackground, the helper is fetched with the activity reached through this.parent.this$0.mMainActivity. In onPostExecute, setEmptyView is called through this.parent.this$0. Here parent is the enclosing listener, and this$0 is its reference to BaseMailListFragment. The name gives no hint of that, and the nested case in $19$4$1 shows it compounding into this$1.this$0. I am renaming the back-reference field to fragment on the directly enclosing classes, such as $22, $20 and RequestTask. Where an intermediate object sits between, I name it parent, so the nested case reads parent.parent.fragment. That keeps one consistent convention across the sibling classes rather than renaming piecemeal.

The declaring classes must rename their fields and constructor assignments in the same step, or these accesses stop compiling. Any other user of this$0 on those classes still needs a look. The DAO work, the releaseHelper pairing and setEmptyView on the UI thread are meant to stay as they are. A check should show the same empty-view update after the delete.